When a chat element's component alignment is set to Gravity.END, its components should sit at the element's trailing edge. Today they end up centred, so END looks no different from centre alignment and right-aligned bubbles or options never reach the edge. End alignment should push each holder view fully to the end of the element. Other alignments should behave as they do now. A test should confirm that an end-aligned component's right edge meets the element's right edge.

In ChatElementView, the code that applies the component alignment loops over viewHolders and, only when alignment is Gravity.END, calls constraintSet.setHorizontalBias on each holder view's id with 0.5f. A view constrained start-to-start and end-to-end with the parent is already centred by default, so a 0.5 bias does nothing. That is the bug. The comment above it even says END is "centring" the views, which was never what END should mean.

The fix is to use a bias of 1f. A view held between both parent edges then slides all the way to the end. It keeps its own width, and its start constraint stays in place. I considered clearing the start constraint and leaving only end-to-end. But that changes the constraint graph, and bias stays within the mechanism the code already uses. The comment needs rewording to match. Other gravities still do nothing here, as before. A view with a null id is still skipped by the safe call. A view constrained on one side only is not moved by bias, so this probably relies on holders being constrained to both parent edges, which is worth checking.

The test builds a ChatElementView and applies a plain 100 by 100 View through applyHolder, constrained start and end to the parent and given a generated id. It sets Gravity.END, then measures and lays the element out at exactly 1000 by 500. It asserts that the box's right edge equals 1000. With the old 0.5 bias the right edge would sit at 550, so the test pins down the change.